After creating a match, the user has no way to change it from the hub's Matches tab. Each of the user's own match rows there should offer an edit control that reopens the match's creation form, so mistakes can be fixed without recreating the match.

Right now the test for creating a match only checks that the created row shows the team name, here "Lions". Nothing covers getting back into a match to edit it. The hub, BottomNavigationActivity, has a Matches tab with a my_match_recycler list of the user's matches. Its rows probably have no edit affordance yet, or have one that does nothing. I want each row in that list to show a visible edit_match view. Clicking it should start CreateMatchActivityNew for that match. Reusing the creation form for editing is simpler than building a separate edit screen. It probably means passing the match's identity in the intent so the form can prefill and update rather than insert a new match.

The row layout, the adapter binding and the form's handling of an existing match all still need changing elsewhere. The test extends the existing creation scenario. After the match is created, it opens the hub and selects navigation_matches. It waits for the recycler to attach and then for exactly one item, since fragment loading is asynchronous. Then it asserts that the edit control is VISIBLE, clicks it, and checks that the next started activity is CreateMatchActivityNew.